When the shake-for-welfare request fails and the server's reply is not JSON, the screen runs its own copy of the failure handling instead of the normal one. Any failure, whatever the reply body, should get the same single user message and the same screen reset.

The onFailure overload that takes a response string currently does its own work. It calls super, logs "kbg, onFailure" and shows the "你的网络不给力噢" toast. It also sets mRequesting back to false, restores mYaoFuLiStatusIv to yaofuli_status1, hides mYaoFuLiResultRl and calls endTimer. A non-JSON error body, such as a plain-text error page, lands on this path. The JSON failure path is probably meant to do the same things, so the two copies can drift apart. The same duplication runs through many activities, and I'm fixing them together.

I'll have the string overload forward to onFailure(statusCode, headers, throwable, (JSONObject) null), which keeps one place for the logic. The explicit cast is needed because a bare null could match both the JSONObject and JSONArray overloads, and the call would not compile. I dropped the idea of merely tidying the string body, because the duplication would stay. I still need to confirm that this handler overrides the JSONObject overload and that it resets mRequesting, the status image, the result panel and the timer, and shows the toast. If it doesn't, this path would leave the shake state stuck. A test should return a non-JSON error and check that mRequesting is false, the timer has stopped, the result view is gone and the toast appears once.